The JSON mapper for PayStatusResponse, like its sibling mappers, calls the parser and generator through single-letter or two-character method names such as q, U, W, o, R, M, b0, f0, T and v. Nobody can tell from reading it what each call does, so reviewing or fixing a field mapping is guesswork. The mapper should call the ordinary named JsonParser and JsonGenerator methods, so that its parsing and serialization read plainly. Its behaviour must not change: the same fields, the same null handling and the same output.

Today parse checks the current token through q(). If there is none, it advances with U(). If the value is not START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the field name with o(), advances, hands off to parseField, and calls W() after each field. parseField reads error_message, error_type, status and url with R(null) and valid_price with M(). serialize brackets its output with b0() and v(). It writes each non-null string through f0(name, value) and always writes valid_price through T(name, value). The control flow is fine. The problem is that none of these names says what it does, and R even means different things on the parser and on the generator.

I read each call from how it is used. q is the current token and U advances to the next one. W skips children, o is the current field name, R(null) reads a value as a string with a null default, and M reads it as a long. On the generator, b0 and v start and end the object, f0 writes a string field, and T writes a number field. So the fix is a one-to-one swap to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I considered wrapping the short names in local helpers instead. That would add a layer and still leave every mapper different from the standard API, so I'm going with direct calls.

Behaviour has to stay exactly as it is, with no structural edits. The non-object early return, the per-field skipChildren, the null checks on the strings and the unconditional valid_price write all stay in place. The existing comments still describe what the code does, so they stay too. getValueAsLong must go on the long field: a wrong number read would change the type quietly rather than fail.

The same renaming applies across the related mappers: PaidActionsStatusResponse.PaidAction, GroupPacket.Price, RecruiterStatusResponse.ViewsAccessInfo and the others in the set. Those also use I() for int reads, which becomes getValueAsInt, and w(name) for nested objects, which becomes writeFieldName. In ViewsAccessInfo the generator's R(name, int) becomes writeNumberField. The comment there still refers to "the T() write", so it will probably need rewording to match.

A test should parse a full object and check all five PayStatusResponse fields. It should check that a non-object value such as an array or a string returns null, and that an unknown nested field is skipped without breaking the loop. For serialization, it should check that null strings are omitted while valid_price is always written, even when it is 0. A round trip through serialize and parse should give equal values.